The JDBC classes no longer compile against the JDBC 4.1 interfaces because their newer methods are missing. I want the driver built for JDBC 4.1, with unsupported features reported the usual way, and the com.qualabex.xquery.jdbc connection handing out the same database metadata as the xquery3 driver.

Today XQueryDatabaseMetaData implements DatabaseMetaData but lacks the JDBC 4.1 methods getPseudoColumns and generatedKeyAlwaysReturned, so it fails to compile as a DatabaseMetaData. Neither feature is supported here. I make both throw Util.createUnsupportedJDBCOperation(), as usesLocalFiles and the other unsupported methods already do, so callers get the same SQLException they see elsewhere. The connections, result sets, drivers and data sources in both packages need their JDBC 4.1 methods too.

The constructor is package-private, so only code in its own package can create the metadata. The XQueryConnection in the other package's facade should return this class, fully qualified, rather than keep its own copy. That copy would need the same new methods. I make the constructor public instead of adding a factory, because a factory adds no checks. I keep the rule in the Javadoc that the creator passes the URL and Version together. A test should check that both new methods throw the unsupported SQLException, and that getMetaData on the facade connection returns an object of this class while a dead connection still throws.